The date-formatting method in RapportDate keeps the abbreviated month in a local variable named only `s`, which tells a reader nothing about what it holds. Rename it to say what it holds, without changing the formatted output.

The method builds a DateFormatSymbols, looks up getMonths()[month - 1], truncates the result to three characters, and returns day, a dash, the abbreviation, a dash and the year. Two failure paths feed an empty string into that result. Month 0 indexes -1, and month 13 reaches the empty thirteenth entry, whose substring throws. Both are caught as IndexOutOfBoundsException and leave the value empty. The comments already explain this, but the variable carrying the value is called `s`, so a reader has to trace the code to see it is the month name. I am renaming it to monthName in the declaration, both assignments and the return expression, and nothing else.

I am not touching the empty catch or the silent empty name for out-of-range months. That would change behaviour, and this is meant to be a pure rename. The variable is local, so no other code depends on its name. Existing tests should pass as they are. A test that pins "5-Mar-" plus the year for day 5 and month 3 in an English locale, plus the empty-name cases for months 0 and 13, would confirm the output is unchanged.